Our view-binding classes look up child views through a helper that comes from an internal package of the bundled ML Kit face-detection library. They do not use the standard view-binding utility. So the app's layout bindings depend on an unrelated library's internal API, which can change or disappear on any upgrade. The bindings should rely only on the regular view-binding support library, with lookup behaviour unchanged.

Today each binding's `bind` method walks a `missingId` block. For each required child it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and breaks out if the result is null. `ItemImageTextBinding` does this for count, delete, icon, text and wait_open. That helper lives in another library's internal package, so the binding layer is tied to the face-detection dependency for something unrelated to it. Some sibling bindings call an unclearly named `od_2.a` from the same package. At least one, `ActivityNewHomeBinding`, implements a `RootBinding` interface in place of `ViewBinding`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard utility that already sits beside the `ViewBinding` import. Its argument order is reversed: it takes the root view first, then the id. Every call site needs `(rootView, id)`, not a plain import swap. I keep the `missingId` structure, the order of checks and the casts as they are. That way the id reported for the first missing view stays the same. The same edit applies across the other binding classes: `ItemAddressBinding`, `ItemMessageBinding`, `TabItemBinding` with its `od_2` calls, and `ActivityNewHomeBinding`, which also moves to `ViewBinding`. Other bindings probably need the same sweep. A test should inflate each layout and check that every field binds. It should also check that a layout missing a required id still fails, naming the first missing id in check order.